The private nested Provider classes in the Dagger component classes have names that do not match what they supply. The one returning IRepositoryManager is called DataSourceProvider, the ImageLoader provider is called ServiceProvider, and the AppManager provider is called RepositoryProvider. Anyone reading initialize() sees repositoryManagerProvider assigned a DataSourceProvider and appManagerProvider assigned a RepositoryProvider, which is misleading and invites mistakes when wiring or debugging. Each provider class should be named for the type it provides. The same naming should hold in every component that shares this pattern, and behaviour must not change.

Today initialize() in DaggerScanQrComponent builds three small delegating providers around appComponent. DataSourceProvider implements Provider<IRepositoryManager>, ServiceProvider implements Provider<ImageLoader>, and RepositoryProvider implements Provider<AppManager>. Each stores the AppComponent and, according to the comment on the first one, reads the accessor on every get() without caching and throws NullPointerException if it gets null. The fields they are assigned to are already well named: repositoryManagerProvider, imageLoaderProvider and appManagerProvider. The sibling classes GsonProvider, ApplicationProvider and RxErrorHandlerProvider follow the pattern of naming the class after the type it provides. Only these three break the pattern. "RepositoryProvider" is especially confusing because the thing it supplies is AppManager, not the repository manager.

The fix is a pure rename to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. That matches the field names and the existing convention. I considered renaming the fields to match the classes, but that goes the wrong way: the fields and the neighbouring providers already express the intent. The classes are private static nested classes, so nothing outside each component can reference them, and the rename stays local. I still need to update every constructor call and the constructor declarations themselves. The get() bodies, the DoubleCheck scoping of the model and presenter, and the InstanceFactory module wiring all stay untouched.

The same misnaming is copied into other generated-style components, including DaggerPrintAssistantDetailsComponent, DaggerTextPrintComponent and DaggerTattooMenuChildComponent. Those need the identical rename so the codebase stays consistent, and I should probably search the project for any remaining DataSourceProvider, ServiceProvider or RepositoryProvider nested classes. There is no behavioural change to test. Compilation is the main check, and I still need to confirm that each file no longer references an old name. A test that injects through a component and checks the presenter stays a single instance would confirm that the wiring is unaffected.